The match start time on the Jingxuan screen shows minutes without zero-padding, so 19:05 appears as "19:5". Also, when odds for a selection are missing, the button text shows "(null)". Kick-off times should always show two-digit minutes, and missing odds should show empty parentheses.

The start-time label is built from a parsed date. `getWeekDay` provides the day name, and the time is `HOUR_OF_DAY` and `MINUTE` joined with a colon, then "开赛". Because the minute is concatenated as a plain int, any minute below 10 loses its leading zero. I'll format only the minute with `String.format` using "%02d" and `Locale.getDefault()`. I'll leave the hour unpadded so the label stays as it is today. A `SimpleDateFormat("H:mm")` would also work, but padding one field is the smaller change. Minute 0 should come out as "00".

In the odds button, `mPeilvs[index]` is concatenated straight into the `SpannableString`. If that entry is null, the label ends with "(null)". I'll fall back to an empty string. Any span offsets that depend on the odds length should then cover zero characters, which I still need to check. Tests should confirm that 19:05 renders as "19:05" and that a null odds entry renders "()".